Clean up redundant code in the profile "You" fragment. Several calls cast `requireActivity()` to `Activity` even though it already returns an activity, which leaves an unneeded `android.app.Activity` import and compiler/lint noise about useless casts. Tidy this so the fragment reads cleanly and matches the same cleanup being done across the app.

In ProfileYouFragment, `requireActivity() as Activity` appears in four places where an activity is passed on. That happens in both branches of the `userProfileImageStoragePath` observer that call `GlideUtils.loadImageWithCircleCrop`, in `initAdapter`'s call to `adapter.setData`, and in `dispatchTransactionsActivity`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the casts are no-ops that the compiler flags as useless. Once they go, nothing in the file probably uses `android.app.Activity`, so its import can go too. I'm doing the same kind of tidying elsewhere, dropping needless casts and inlined temporaries in other classes.

I'm simply dropping the casts rather than introducing a local `val activity = requireActivity()`, since each call site is self-contained and the fragment is attached whenever these run. Behaviour is unchanged: the receiving parameters probably accept `Activity` or a supertype, so passing the subtype compiles as before. I still need to confirm that nothing else in the file depends on the import. There is no new logic to test. A successful build, and the profile image, statistics adapter and transactions navigation still working, are enough.